Rows in the category list sometimes show the wrong category after fast scrolling. Each row is filled later by a posted job, and when a recycled row is reused for another position, an older job can still arrive and overwrite it with stale data.

Tapping a row has a separate problem. It always shows the loading mask, even when the current screen is not the book category screen or the row lacks an id or name. Nothing is requested in those cases, so the mask never goes away and the screen stays blocked. Rows should show their own data, and the mask should appear only when products are actually requested.

In onBindViewHolder, every CategoryViewHolder gets a new Thread running BindRunnable with the position and holder. That thread only posts back, so the row is filled later by the posted runnable, which reads adapter.items at bindRunnable.position and writes into bindRunnable.holder. RecyclerView reuses holders, so by the time a post arrives, the same holder may already be bound to another position. Nothing checks for this, and a late post for the old position overwrites the row.

My fix is to record the current position on the holder at bind time with itemView.setTag(position). In the posted run(), before touching the JSON, I return early if the tag does not equal Integer.valueOf(bindRunnable.position). Because the tag is set on every rebind, only a post for the latest bound position fills the row. Stopping the old thread would be the other route, but a thread that has already posted cannot be recalled, so checking on arrival is simpler. This runs probably on the UI thread, like the bind, so the tag read and write should not race. A rebind to the same position still passes the check, which is harmless because the data is the same. I do not handle the items list changing underneath. That still needs a look.

In the click runnable, maskProgressBar and maskLayout are set to VISIBLE before the fragment check. When the fragment is not a BookCategoryMainFragment, or getString("id") or getString("name") throws, no request is made and the mask stays up. I move both setVisibility calls inside the instanceof branch, after reading rowId and rowName, so a JSONException skips them. requestProducts still gets the same four arguments in the same order. The comment about other fragments has to change to say the panels are not shown.

Tests should rebind a holder to a new position before the first post runs, then check that the row shows the new position's data. They should also check that the mask stays hidden when the fragment is a different type and when the row has no "id" or "name".